Replies from one test's background work can still land in the next test. Waiting for the app's worker threads to finish is done separately in some test classes, and AsyncTask work is not waited for at all. Every job test should end with nothing pending, so leftover replies stop making later tests flaky.

In ChildrenTest, a private static settle() waits until no thread whose class name starts with "com.belvetra." is alive, idles the main looper, and checks again. busy() only looks at those Thread subclasses. ReadingTesting has its own @After settle that snapshots threads in @Before and waits for new com.belvetra threads to end. So there are two copies, only some test classes are covered, and AsyncTask work running on the shared pool is never counted. A reply from such a task can therefore run during a later test.

I am moving settle() and busy() into AppTesting as a protected static settle(), run by an @After so that every subclass gets it. busy() will also treat AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, as busy while it has active tasks or a non-empty queue. ChildrenTest then drops its private copy and the Looper import. ReadingTesting drops its @Before/@After pair and its imports. Explicit settle() calls in ChildrenTest probably still resolve to the inherited method, but that needs a check. A test should pin down that a reply scheduled late never shows up in the next test.